The app's tests cover sign-in, but nothing exercises the calling side: registration with the call server, the status tab, subscription and version refusals, logout, problem reports, and placing or answering calls. New tests for these need a signed-in home screen, a way to read and wait on the status line, and a way to check the tab indicator icons. Waits for timed app behaviour also have to work.

Today the shared test base has waitUntil, which polls a condition by sleeping 20 ms between checks until a deadline and then throws "timed out waiting for" the thing named. While it sleeps, Robolectric's main looper clock does not move. Anything the app posts with a delay, such as a call timer or a reconnect, probably never fires, so a wait on it can only time out. My fix is to idle the main looper for the same 20 ms after each sleep, which keeps the fake clock in step with real time. I could instead call idle() once before the loop, but that only runs tasks that are already due. It does not move time forward for delayed ones.

The service and call tests both open the same way, so I'm adding helpers to the base. signedInHome starts the stub if no test has done so (at version "1.0"), signs the user up, marks the account paid when asked, signs in with the given password and starts home. The password is separate so a test can pass a wrong one. statusText reads lblStatus from the Status tab, waitForStatus waits on that text through waitUntil, and indicator returns the resource id the ImageView's drawable was made from, so a test can assert R.drawable.green. The helpers need the ImageView and TextView imports, and the looper step needs Duration.